Many Robolectric tests swap in a plain Application through a config annotation and then assign SplashApplication.instance by hand in their setup, and some also repeat SDK initialization. This boilerplate is repeated across test classes and drifts from what the real app does at startup. The tests should run against the app's own application setup without per-test wiring.

Right now ChargingPileFragment3Test carries @Config(application = Application.class), and its startServer method sets SplashApplication.instance from RuntimeEnvironment.getApplication() after starting the StubServer. The same pattern shows up in WallpaperTest, AirQualityFragmentTest, TaskCenterTest, UpdateCheckTest and others. NearbyAndFavoritePileTest also calls SdkBootstrap.initialize itself, with a comment saying it does so "as the application's onCreate does". Every test is rebuilding a piece of startup by hand. Whenever the real onCreate changes, these copies fall out of step with it, and a new test that leaves out the assignment gets a null instance.

I'll drop the override and the manual assignment so Robolectric uses the manifest application, which should set its own instance and initialize the SDK in onCreate. That still needs a check: SplashApplication's onCreate must not pull in anything that fails under Robolectric. If it does, a test-only application subclass or test-side setup is probably the place for a guard. Each touched test class also needs its unused imports cleaned up. The existing assertions, left as they are, should pin down that fragments and activities still find the instance and the SDK config once these test-side setup lines are gone.